The base-activity helper that supplies the logged-in user's account has the vague name getCachedString, so every call site that sends "account" or "user_id" reads as if some arbitrary cached value is sent. Callers should say plainly that they pass the user's account, so the code is easier to read and maintain.

In this activity the dismiss request builds JSON with asson_id, type 1 and getCachedString() under "account". The WaitPayActivity intent also carries that value as "account". Many other activities do the same. These include the union notice screen, where it is also sent as "user_id" to the complaint page, plus both payment activities and the secret or VIP screen. The value is the user's account, but nothing at the call sites says so. I want a name that states this, so I am renaming the helper in BaseActivity to getAccount().

I am keeping the helper's behaviour exactly as it is. This is purely a rename, so every caller has to move together, including files not listed here. I will search the whole project for any remaining getCachedString references so nothing is left unresolved. The empty-account guards in the pay screens keep the same logic. A build is the real check. Existing request tests should still send the same "account" value.